The scan screen treats a text handed to it when it is started as though the camera had read it. It then opens a page, or closes, without anything being scanned. The screen should act only on what the camera actually reads.

Right now `onCreate` wires up the back, copy and scan-again buttons. It then reads the `EXTRA_SCAN_TEXT` string from the starting intent and, when it is present, passes it straight to `onScanned`. That method opens the app's project or estate page for a link, opens `WebActivity` for other web links and finishes, or shows a plain text with copy and scan-again. So any caller can drive the whole result flow without the scanner being involved. I could keep the extra and filter what it may carry, but the scanner is meant to be the only source of a result. Dropping the constant, the read in `onCreate`, and the class comment's sentence about it is the cleaner fix.

I still need to search the project for anything that starts `ScanActivity` with this extra or with the literal "scan_text", since those callers would stop compiling or silently lose their behaviour. Tests that used the extra to fake a scan probably have to feed a result through the `QrCodeScanner` callback path instead. A test should start the screen with a "scan_text" extra holding a web link. It should then assert that no activity is started and that the screen is neither finishing nor showing a text result.